Messaging and related screens rely on bare literals: the system user's room ID "000000000000000000000666", HTTP 200 and profile-edit types 1–4. Their meaning is unclear, and the same value copied across files can drift. Each should get one shared, readable name, with behaviour unchanged.

Today MessagingActivity hides the settings menu when the intent's EXTRA_ROOM_ID equals the literal "000000000000000000000666". That string probably identifies the system user. Nothing in the activity says so, and the same ID probably appears elsewhere in the app. I'm putting it in the API constants class as SYSTEM_USER_ID, because it is a server-defined identifier. The same goes for the 200 checks in LoginActivity and MainNavigatorActivity, which become ApiConstants.SUCCESS. The profile-edit types 1, 2, 3 and 4 belong with the intent helpers, since they travel in EXTRA_PROFILE_EDIT_TYPE. I'm naming them MAIN_PROFILE_CREATE, MAIN_PROFILE_UPDATE, PUBLIC_PROFILE_CREATE and PUBLIC_PROFILE_UPDATE.

The comparison stays constant-first with equals(). That keeps a missing extra from throwing and leaves settings visible, as before. The constants must hold exactly the old values. A test should confirm that the system room ID hides settings and that any other ID, or none, shows them. Other uses of the raw ID still need a search.